The statement details response parses "StatedTransactions" into a generic wallet transaction model, not into the credit-card stated-transaction model that the core library provides. Screens that read statement details therefore lack the card-specific fields they need. Stated transactions should deserialize into the credit-card model.

Right now StatementDetailsResponse declares statedTransactions as a List of MappableTransactionModel, a wallet-side type. The header already comes from ziraatcore (StatementHeaderModel). So the transaction entries are the one part of this response that doesn't use the core credit-card model. I'll switch the element type to CreditCardStatedTransactionModel and import it from ziraatcore's models. The JSON key "StatedTransactions" stays as it is. The documented behaviour also holds: the field is null, not an empty list, when the key is absent. Jackson won't supply an empty list on its own.

Any code that iterates statedTransactions and treats the entries as MappableTransactionModel still needs a look. Adapters or mappers may call methods that the core model lacks or names differently. A test should pin down two things. A sample payload should deserialize into CreditCardStatedTransactionModel with its fields filled in. A payload without "StatedTransactions" should leave the field null.